Chat breaks for people whose names contain XML markup characters such as "&" or "<". A user named "Ann & Eve" or "Bob <Tom & Co>" should see their name arrive exactly as typed on the other side, in chat rows and notifications. Today it gets garbled or the message goes wrong. Separately, a database cursor in the message-handling code is never closed, so it leaks on every pass.

Incoming messages carry a "userinfo" extension whose text is JSON. To get that JSON, the code calls `extension.toXML()` and strips the literal `<userinfo>` and `</userinfo>` tags. This happens in the comments path and the `handleIncomingSubject` path. The JSON therefore depends on how `UserInfoPacket.toXML` serializes. That method writes the stored text raw, so a name with "&" or "<" produces malformed XML on the wire. The fix is to escape the text in `toXML`. Once that happens, the tag-stripping reader would hand `&amp;` and similar entities to `JSONObject`, and names would arrive mangled. So I read the parsed text directly with `getUserinfo()` on the `UserInfoPacket`. That text is already unescaped by the parser. Patching the string replacements to unescape by hand would only duplicate the parser's work. The cast assumes the registered provider always yields a `UserInfoPacket`, which I should confirm. The test helper `Peer.userinfoOf` has the same stripping and needs the same change.

The cursor `result` is iterated and then dropped. I close it right after the loop, though I still need to check for earlier exits that skip the close. A test should sign up "Bob <Tom & Co>" and "Ann & Eve" and check both directions: the stored `user_name` on a received chat, and the name read back from a sent one.